When an element is parsed with a collection id, its collection level gets a hierarchy ext id of "bwmeta1.level.hierarchy_Collection". That is the level identifier, not the hierarchy class. The level should carry the proper collection hierarchy class id, and import filtering should recognise collection hierarchies by it.

In GenericParser, the code that attaches a collection level returns early when context.getCollectionId() is empty. Otherwise it builds an ElementLevel from the one constant COLLECTION_HIERARCHY ("bwmeta1.level.hierarchy_Collection") plus the collection id. It then passes that same constant to setHierarchyExtId. So the level id and the hierarchy id end up identical. The hierarchy id should be a "bwmeta1.hierarchy-class.*" value, like the Journal and Conference ones that BasicPackImporter already checks. I split this into two constants. COLLECTION_LEVEL keeps the level string, and COLLECTION_HIERARCHY becomes "bwmeta1.hierarchy-class.hierarchy_Collection". Keeping the old name for the hierarchy keeps setHierarchyExtId reading correctly.

BasicPackImporter compares both YStructure.getHierarchy() and ElementLevel.getHierarchyExtId() against the old level string. It must switch to the hierarchy-class string. Otherwise collection-only elements would suddenly count as accepted. I'd also check whether other parsers or existing stored data rely on the old value. A test should assert that a parsed element's collection level has the level id COLLECTION_LEVEL and the hierarchy ext id COLLECTION_HIERARCHY. It should also check that the importer does not accept an element whose only level is a collection.